Several activities set up their status bar through an opaque helper, e8.g_2, called with single-letter methods (r, m, d, n, f), so nobody can tell what each screen asks for. Make this setup readable and consistent everywhere. The visible behaviour must stay the same: a white status bar with dark font.

In AboutActivity and the related activities, the status-bar setup is a chain on e8.g_2: r(this), then m(R.color.white), d(true), n(true, 0.2f) and f(). Some activities import g_2 directly and some fully qualify it. The calls line up one-to-one with the immersionbar library's API: with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I will call com.gyf.immersionbar.ImmersionBar directly with those named methods. Adding my own wrapper would just hide the same calls again, so I won't.

Each call keeps the same arguments: R.color.white, true, and (true, 0.2f). In DisAppointmentVisitActivity the old code calls n before d, and I keep that order. Every file that uses g_2 needs the new import, and any old e8.g_2 import has to come out. Other activities probably use the same pattern and still need a look. A check should confirm that each screen still shows a white status bar with dark icons and that content still fits below it.